In the key handler selectTableRow1, the branches for the fifth and sixth measurement rows contain an else-if that can never run. Its condition repeats the enabled check of the preceding if, so it is dead code and misleads readers about how deselection works. The dead branch should go, with the handler's behaviour left exactly as it is today.

For rows at indices 4 and 5, the handler first tests whether getLogButton5 (or getLogButton6) is enabled. If it is, the row is added to the selection and the button is set selected. The next branch tests that same button's isEnabled() combined with isSelected() through a non-short-circuit &. Any time that branch is reached, isEnabled() has already returned false, so the whole condition is false and the remove-and-deselect body never runs. Otherwise control falls to the final else, which only calls removeSelectionInterval.

I'll drop the unreachable else-if in both places and keep the if and else unchanged. That makes the real behaviour clear. A disabled button only has its row unselected, and its selected state is left alone. I won't change that logic here, because that would be a change in behaviour, not a cleanup. The other row branches probably follow the same pattern and deserve a look. A test should check that rows 4 and 5 behave the same for enabled and disabled buttons before and after the cleanup.